The helper that wraps a restartable composable body under a fixed group key is reached through list-related utility classes, under more than one name. Every screen in this class (the song list, the profile scaffold and its follow dialog, the lyrics source sheet, the search results surface, the search field's trailing icon) calls it that way. This misleads readers into thinking the lambdas are list-specific, and it scatters one Compose concern across unrelated helpers. Give the factory a single dedicated home and move every caller to it, with no change in behaviour, keys or composition flags.

Right now each composable body in this class is built by calling `ListFactory.composableLambda(key, body, composer)`. There is one in the song screen's `screenContent`, one in the profile `screenScaffold`, four feeding `Dialogs.alertDialog` for the confirm button, dismiss button, title and text, one in the lyrics `modalSheet`, one in the search `surface`, and one as the `trailing` slot of the search `textField`. Other files reach the same operation through `ListUtils.composableLambda`. Effects are already split the same way: this file uses `StateUtils.launchedEffect`, while sibling files still go through `Effects.launchedEffect`.

The problem is where the helper lives, not what it does. Creating a keyed, restartable lambda has nothing to do with lists. Having it on `ListFactory` in one place and `ListUtils` in another means two names for one concept, and a reader tracing a dialog or a sheet ends up in a list helper. I want one owner, `ComposableLambdas`, and every call site pointing at it. The sibling files need the same treatment for effects, moving them onto `StateUtils` so those calls also share one entry point.

I am keeping the call shape identical: same three arguments, same order, same integer key. The keys matter most. 931525405, 522848920, 1769077745, -333375758, -243315468, 1949198325, -1794002254, 492081107 and -269854957 identify the composition groups, so altering any of them would change how remembered state is matched across recompositions. I could instead leave `ListFactory.composableLambda` as a forwarding shim and update callers lazily. That keeps two spellings alive, though, which is the confusion I am trying to remove, so I am updating the call sites directly. Whether the old entry points are then deleted depends on whether anything else still calls them, and that needs a look across the project.

The surrounding arguments stay untouched: the `$changed` and default-mask ints (6, 221616 with 8, `dismissFlags | 0xc00` with 2, 12582912 with 126), the null slot in `alertDialog`, and the literal sheet colour 4280821800L. The `trailing` lambda is still built inside its own replace group (-1414405325) and is null on the other branch, so the text field's conditional slot works as before. The dismiss handler for the profile dialog is still remembered and passed as an `Action0`, and the dialog is still composed only while `showDialog` is true.

Other things need a look first. The new holder's method must have exactly the signature these callers expect: int key, the lambda object, the composer, and returning something each receiving parameter accepts. The `alertDialog` slots, `modalSheet` content, `surface` content and `textField` trailing slot all take that return type. Imports in this file and its siblings need updating, and any file I have not opened that still names `ListFactory.composableLambda` or `ListUtils.composableLambda` has to move too, or the build breaks once the old names go.

Since this is a pure relocation, the compiler is my main check. Beyond that, a test should pin down that the same key with the same composer gives back a stable lambda across recompositions, so remembered state inside the song list, profile dialog and lyrics sheet survives a recomposition. A UI test should also confirm that the profile dialog still opens and dismisses and that the search field's trailing action still appears only on the non-null branch. This rules out an accidental change in group structure from moving the factory.